The alarm settings screen saves the milk and lactation alarm toggles and intervals under bare numeric setting IDs (6, 7, 8, 9). Other parts of the app, such as restoring from the cloud and the alarm term readers, use these same IDs. Nothing ties them together or says what each one means. A mistyped number would quietly store a value under the wrong setting, so every access should name the setting it means.

When the user saves in AlarmFragment, it parses the two interval fields and returns early if either is not an integer. It then writes the milk interval to setting 7, the lactation interval to 9, the milk enabled flag to 6 and the lactation flag to 8, storing the flags as the strings "true" and "false". The Restore flow, the Setting helper and AlarmControl read and write the same raw IDs. A reader has to keep in mind that 6 is the milk toggle and 9 is the lactation term.

I am giving each setting ID a named constant in the shared AppConsts object and switching every call site over in one pass, so no raw numbers are left behind. Here that means importing AppConsts and using SETTING_ALARM_MILK, SETTING_ALARM_MILK_TERM, SETTING_ALARM_JYUNYU and SETTING_ALARM_JYUNYU_TERM. The catch is that each constant must carry exactly the old value, with 6, 7, 8 and 9 as Long so that updateSetting still accepts them. Otherwise existing stored preferences would become unreachable. Behaviour should not change at all. A useful test saves from the alarm screen, reads the values back through Setting.isMilkAlarm, milkAlarm, isJunyuAlarm and junyuAlarm, and checks that each constant equals its former number.